The subscription small-card appearance does not compile against its interface. The interface and the default implementation disagree on return types. The implementation's brushes are typed as `LinearGradient`, while callers build generic gradient brushes. The default card appearance should accept any brush and expose it the way the interface declares, so the card builds and renders its big and small containers.

Right now `DefaultSubscriptionSmallCardAppearance` stores `bigContainerBrush` and `smallContainerBrush` as `LinearGradient`. Its `cornerShape(type)` returns `State<LinearGradient>`, picking the brush by `SubscriptionCardType.Big` or `Small`. The interface is being reworked to return read-only `State` values, and its `cornerShape` now yields `State<Brush>`. That makes the override's return type a mismatch. The defaults object also builds its brushes from colour-stop pairs, and those are probably plain `Brush` values, not `LinearGradient`. So widening the properties to `Brush` is the natural fit.

I could keep `LinearGradient` and rely on covariance, since `State` is declared `out`. But narrowing the constructor parameters would still reject the brushes the defaults pass in. Widening to `Brush` lets any gradient or solid brush work. Only the import and three type annotations change, and the `when` mapping stays the same. The defaults object's renamed constructor arguments must line up with these property names. Other `MutableState` overrides in this class still need a look against the new `State` signatures. A test should check that each card type resolves to its own brush.